In the SIP contacts screens, the field that holds the stored "siparray" list is called `test`. Its digits-only copy is `testing`, and the split array is `test1`. These names read like leftover debugging code, and they hide that this list pairs entry for entry with `sip_user_pref` ("sipuserarray"). Compose_msg, Allcontacts and Messages use the same vague `test` name. I want these values to have names that say what they hold, consistently across those activities. Behaviour, stored preference keys and existing saved data must stay exactly as they are.

Today Sipcontacts keeps the "siparray" preference in a field called `test`. That value is a comma-separated list of phone numbers, reduced to digits when it is built from the server reply. The field is read in `doInBackground` and refilled when the server returns status "1". `onPostExecute` trims a trailing comma from it and splits it. It is rebuilt entry by entry from `jjcontact` in the fetch task, and the delete dialog edits it by replacing `,delnumber,` with `,,`. Next to it, `testing` holds only the digits of that list, and a length of 1 or less triggers a server fetch. `test1` is the split array that runs parallel to `sip_user_check`. The comments already have to explain what each of these names means, which is a sign the names themselves do not.

The problem is readability, not behaviour. Every comparison in this code depends on knowing that `test1[j]` pairs with the SIP user at the same index. A name like `test` gives no hint of that, and a reader could easily take it for scratch state that is safe to clear or reuse. The sibling field is already named `sip_user_pref`, so I am naming the number list to match: `sip_number_pref`. The digits copy becomes `sip_number_digits`, and the split array becomes `sip_numbers`. I am updating the comments that mention the old names so they stay accurate.

I am deliberately keeping this a pure rename. The code hints at bigger clean-ups. The same read, trim and split sequence appears in Sipcontacts, Compose_msg, Allcontacts and Messages and could become a shared helper. The parallel strings could also become a real map of number to SIP user. Either of those would change control flow in several async tasks and risk subtle differences. One example is the single-entry path, where `Arrays.asList` is applied to the whole string. A rename keeps the logic byte-for-byte identical and is easy to review. A refactor can follow once the names make the intent obvious.

The preference keys "siparray" and "sipuserarray" stay as they are, so lists already saved on devices keep working. The default value "0" also stays, along with the `length() > 1` and `length() <= 1` thresholds and the `,,` placeholder on delete that keeps positions aligned with "sipuserarray". The log tag "Final test" is only a label string, so I am leaving its text alone and changing just the value it logs. `testing` and `sip_number_digits` are public fields. Anything outside this class that reads `testing` still needs a look before I rename it, or it will fail to compile.

The same vague name exists in Compose_msg, Allcontacts and Messages. There it is a separate field in each activity, not shared state, so each one is renamed on its own and consistently. I have not yet checked the other places that read "siparray"; they may use the same name and are probably worth renaming in the same pass. A full build will catch any reference I miss, since a leftover use of `test` will not compile.

Because nothing should change in behaviour, a test should pin down the observable contract rather than the names. The server lists "111,222" and "901,902" should be stored as "111,222," and "901,902,". Deleting "111" from "111,222" should give ",222". A stored value whose digits have length 1 or less, such as the default "0", should trigger a fetch. The list view should show only when the number list is longer than 1. A single stored entry should match a contact whose number equals the whole string, and get the whole "sipuserarray" value as its SIP user.